The image preview screen no longer builds against the version of the telephoto zoom library the project now depends on. Its zoom setup and its zoom-reset call use API that this library version does not provide. The preview should compile again and behave as before. Zoom stops at 4x, pinching past the limits springs back, and a page that stops being the settled one snaps back to its unzoomed state right away.

Right now, `ImagePreviewScreen` builds each page's `zoomableState` with a `ZoomSpec` that has `maxZoomFactor = 4f` and `overzoomEffect = OverzoomEffect.RubberBanding`. When `pagerState.settledPage != page`, it calls `zoomableState.resetZoom(animationSpec = SnapSpec())` inside a `LaunchedEffect(Unit)`. Those names belong to a telephoto API that the library version in use probably does not expose. I don't want to work around that inside the screen. Instead I'll express the same intent with what this version offers. On `ZoomSpec`, setting `preventOverOrUnderZoom = false` allows zooming past the limits and springing back, which is the closest match to rubber banding. The reset becomes `resetZoom(withAnimation = false)`, which keeps it instant the way `SnapSpec` did.

After that, the `SnapSpec` and `OverzoomEffect` imports are unused and can go. The dependency version itself is set elsewhere and still needs a look to confirm it matches. The reset logic keeps its shape, so it still fires again each time the page leaves the settled state. A test should check three things. Zooming beyond 4x settles back to 4x. Swiping away from a zoomed page and back shows it at its base zoom with no visible animation. The settled page's zoom is left untouched.